The toggle and task classes behind the Taltetro center screen use meaningless parameter names such as `z`, `i`, `s` and `taltetroCenterFragment`. Anyone reading `SettingToggleListener`, `RouteTask`, `RouteControlTask` or the checked-change adapter has to work out what each argument means, and the comments refer to "z" rather than to a concept. Parameters should say what they carry: owner, mode, text, whether the result was ok, and whether the toggle is enabled. This matters most in the mode-0 branch, whose start/stop behaviour is easy to misread. Behaviour must stay exactly the same.

Today `SettingToggleListener` takes `(taltetroCenterFragment, i)` and assigns them to `owner` and `mode`. `showResult(s, z)` copies `this.owner` into a local that shadows the field, writes `s` to `trafficView`, and picks one of two colours from `z`. After that it calls `refreshTunnelStatus` either way. `onToggle(z)` stores `z` under "taltetro_fast_route" in mode 0 and under "compact_mode" otherwise. The code is correct, but the names hide the meaning. The comment saying the start/stop decision "comes from isEnabled, not directly from z" only makes sense once you know what `z` is.

I'm renaming the parameters to `owner`/`mode`, `text`/`ok` and `enabled`, and rewording the comments to match. Once the parameter is called `owner`, the local copy in `showResult` can go and the method can read the field directly. That is safe because `owner` is final, so the unqualified reads hit the same object. In the constructor I keep the `this.` qualification, because there the parameters now shadow the fields. Keeping the local alias was an option, but a local named `owner` next to a field named `owner` adds nothing. Colour values, preference keys, the notification id 274 and the mode switch all stay as they are.

The same renaming belongs in the sibling classes: the `RouteTask` constructor becomes `(owner, mode)`, the `RouteControlTask` constructor becomes `(owner, context, mode)`, and `CheckedChangeAdapter.onCheckedChanged` names its flag `isChecked`. Other callers probably need a quick check for consistency. A test should pin down that mode 0 writes "taltetro_fast_route" and that any other mode writes "compact_mode". It should also check that `showResult` still refreshes the tunnel status when `trafficView` is null.